ProviderFactory still refers to a dialog builder and a sibling ProviderFactory by their old locations, and creates the builder with an unexplained numeric argument. Other code has already moved to the current package layout and signatures, so this factory should too. Case 9 should keep producing a LinkTargetMapper and case 23 a LoggedInModule, with everything resolving against where those classes live now.

Right now the factory imports DialogBuilder from the dialog package. In case 9 it builds a LinkTargetMapper from the NewsConfigMapper and a new DialogBuilder(27). What the 27 means is unclear. Case 23 casts this.value to factory.ProviderFactory, fully qualified because that class has the same simple name as this one. It then wraps the resulting ModelAccessAdapter in a LoggedInModule. The comment above that cast names the old package. Nearby files are being moved to current names as well, with SchedulerProvider and inject.DaggerProvider in the view-model factory and ContentColor in the compose wrapper. So these references probably point at locations or constructors that are out of date.

My plan is to switch the import to localization.DialogBuilder and create it without arguments. I'll still check that the no-argument form gives the dialog behaviour LinkTargetMapper expects. For case 23 I'll keep the fully qualified cast, now app.factory.ProviderFactory, because an import would clash with this class's own name. The comment gets the same update. The other cases and the default branch to UserTicketsProvider stay as they are. A test should check that type 9 returns a LinkTargetMapper and type 23 returns a LoggedInModule built from the provider's adapter.